Resetting an AI racer still goes through the old `racers` array and its sprite, `stop()` and `getUpdateHandler()`. The race scene now exposes AI opponents through `aiPlayers`, with a physics `body`, a map-load step and a think timer. The reset should work against that model, so that AI racers are parked and stopped the same way as everywhere else.

Today `ResetRacerTask.run()` takes `race.racers[index]`. It moves its sprite to (-60, -60) with zero angle, calls `stop()`, and hands `getUpdateHandler()` to `race.engine.a(...)`. Other code around the race scene now treats AI opponents as `aiPlayers`: the practice reset in the clickable sprite and the collision checks. So this task is probably the last place still using the old racer view. I keep the same order of operations: move the body off-screen first, then schedule the map load, then pass the AI's think timer to the engine.

I could have kept a `racers` alias. Pointing straight at `aiPlayers` is cleaner, though, and matches the other call sites. `index` still has to be a valid `aiPlayers` slot, and the comment should say so. A test should check that after `run()` the AI body sits at (-60, -60, 0). It should also check that `scheduleMapLoad()` has been requested and that the engine receives that AI's think timer.